GetFeatureTogglesWorker is marked @HiltWorker, but its constructor isn't set up for Hilt's worker factory. Hilt can't build it through that factory, so the background fetch of feature toggles doesn't run as intended. The worker needs to be creatable by Hilt's WorkManager integration.

The worker carries the @HiltWorker annotation, but its constructor is a plain primary constructor taking appContext and workerParameters with no injection annotations. Hilt's worker support builds each worker through an assisted-injection factory: WorkManager supplies the Context and WorkerParameters at runtime. For that, the constructor must be @AssistedInject and those two parameters must be @Assisted. Without this, Hilt's processor probably rejects the class at build time, or HiltWorkerFactory has no factory to create it with. Either way, the toggle fetch never runs through Hilt.

The fix is the standard pattern: add the dagger.assisted imports, annotate the constructor with @AssistedInject, and mark both parameters @Assisted. I'm choosing this over dropping @HiltWorker and relying on the default reflective factory, because the class presumably wants Hilt-managed dependencies, such as FeatureToggleEntryPoint. No other parameters exist, so nothing else needs providing. I still need to check that the Application implements Configuration.Provider with HiltWorkerFactory and that the default WorkManager initializer is disabled. A test should confirm that enqueuing the worker instantiates it through Hilt and that it completes.